The splash launch step does not build against the current modules. It reads the visible-activity count through AppResources and imports AdStatsReporter from app.analytics, and both look stale. It should compile and still decide correctly when to start MainActivity.

Right now launchNext decides whether to start MainActivity. It does so when AppResources.Companion.getCurrentActivity().visibleCount is at most 1, or when ShortcutHelper.getInstance() reports a pending shortcut. The sibling splash files are moving to the newer APIs. AdStatsReporter is now imported from ads.analytics, and there are other renames such as SdkInitializer.initFlow and getScreenName. So this file's AppResources access and its app.analytics import are probably out of date too.

I'll read the visible count from ActivityTracker.instance.visibleCount and switch the AdStatsReporter import to ads.analytics. I'm keeping the `<= 1` threshold and the shortcut fallback exactly as they are. I still need to check that ActivityTracker tracks the same visibility count the old accessor did. A test should pin the boundary: MainActivity starts at count 1 and does not start at 2 without a pending shortcut.